The two methods in the tie request class that like and unlike a post are named as if they load a tie feed and a reply list. This misleads anyone reading the presenter code or looking for the like/unlike calls. They should be named for what they actually do.

Today `loadTieFeed` sends the token, the `tieId` and a fixed `type` of "1" to `deleteTieCollect()`. It parses the reply as a raw `MutableList`. `NoticePresenter.unlikePost` calls it and shows `showUnlikeResult` on code 0. `loadTieReplyList` is what `likePost` calls, and it reports through `showLikeResult`. Nothing about these methods loads a feed or a reply list, so the names are wrong, not the behaviour. Even the comment calls them "list calls".

I'll do a plain rename to `unlikeTie` and `likeTie` rather than adding new methods beside the old ones, since keeping the misleading names around helps nobody. Parameters, endpoints, the fixed type and the `RequestDataCallback<List<*>>` signature all stay the same, and I'll drop "list" from the comment. Both call sites in `NoticePresenter` need updating. Other callers probably don't exist, but I still need to search the project for the old names. A test should pin down that `unlikePost` still posts to `deleteTieCollect()` with type "1", and that each presenter path reaches its own view callback.